This activity calls its UI and event libraries through short, unclear method names: a(), b() and g() on the status-bar helper, the tab mediator, tabs and popups, and d() on the event bus. These do not read as the libraries' documented API. That makes the screen hard to follow and maintain, and probably ties it to a library build that the rest of the project should not depend on. The wanted outcome is that every such call uses the libraries' normal public method names. Behaviour must stay exactly the same: status bar styling, tab titles, the first-time popup and the result events.

In initData the activity gets ImmersionBar.with(this) and then chains a(R.color.white), b(true) and a(). The tab setup ends with new TabLayoutMediator(...).a(), and bindTabTitle calls tab.a(title). The video-management popup is built with asCustom and shown through g(). The activity-result handler posts through EventBus.getDefault().d(...): CountHolder(100) for 1001, PositionHolder(100) for 1002 and PositionHolder(101) for 1003. All of these have a clear public counterpart. The status-bar chain is statusBarColor, statusBarDarkFont and init. The mediator uses attach, the tab uses setText, the XPopup builder result uses show, and the event bus uses post. I want to call those names directly, so a reader can see intent without guessing what a() means in each place.

I am renaming each call in place rather than wrapping the libraries in helpers. A wrapper would add a layer and still leave these call sites unclear. Sibling screens such as the write-off, commodity management and payment bill screens are moving to the same public names: with, getDefault, register, unregister, post, attach and show. Keeping this file in step keeps the pattern uniform. Other callers probably still use the short forms, and each one still needs a look so that nothing keeps depending on them.

The order of calls is the main thing to keep intact. The mediator's title callback reads tabTitles by position, so the titles must be filled before attach. initTabs must still run after attach, because it throws away the mediator's tabs and rebuilds them with the custom layout before any select or unselect callback fires. The popup condition stays as it is: it shows while SPUtils.getInt("VideoManagePopup", 0) is 0, and nothing here writes the flag. Each result code must still post the same holder type and value. Subscribers already cannot tell which flow produced a CountHolder(100), and this work does not change that.

A test should confirm the following. The status bar comes out white with dark font. The tabs show their tabTitles text in the custom layout after setup. The popup appears when the stored flag is 0 and not otherwise. Results 1001, 1002 and 1003 deliver CountHolder(100), PositionHolder(100) and PositionHolder(101) respectively to a registered subscriber. Any other code delivers nothing.